The horizontal bias constants `startBias`, `centerHorizontalBias` and `endBias` are typed and built as vertical alignments. Code that wants a horizontal bias (start, center, end) gets an object of the wrong axis, so layouts position content vertically when horizontal placement was meant, or fail where a horizontal alignment is expected. These three constants should be true horizontal alignments with their existing -1, 0 and 1 values.

In the static initializer, `startBias`, `centerHorizontalBias` and `endBias` are each created as `new VerticalAlignment(...)` with -1.0f, 0.0f and 1.0f. Their fields are also declared `VerticalAlignment`. The names plainly describe horizontal placement, and they sit next to `topBias`, `centerVerticalBias` and `bottomVerticalBias`, which are correctly vertical. So the first group is a copy of the vertical block with the wrong type. I want to change both the field declarations and the constructor calls to `HorizontalAlignment`, keeping the same bias values. Changing only the constructor would not compile against the vertical field type. Changing only the field type would leave the axis wrong. The local variables are still named `verticalAlignment`, `verticalAlignment2` and `verticalAlignment3`. The name is misleading but harmless, so I leave it alone to keep the change small.

Because the public field types change, every caller that reads these constants and passes them where a vertical alignment is expected will stop compiling. Those callers probably were relying on the wrong type, so each one needs a look and should be moved to the horizontal API. A test should check that the three constants are horizontal alignments with bias -1, 0 and 1, and that the vertical trio is unchanged.